When Android recreates the liveness-check results screen (for example after process death or a configuration change), the fragment comes back with no results and shows nothing. The restored screen should show the same liveness results as before so users don't land on an empty page.

Right now newInstance on LivenessCheckResultsFragment builds the fragment and writes the results straight into the private results field. When the system recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle. So the field stays null, and nothing gets bound. The fix is to put the results into an arguments Bundle with putSerializable under a "results" key. Then onCreate reads them back with requireArguments(). That way a freshly built fragment and a restored one take the same path. I'm assuming LivenessCheckResults is Serializable, and that needs a check. A Parcelable conversion would touch the bean class more. FacialRecognitionResultsFragment has the same pattern with its two File fields and its results, so it gets the same treatment.

The test should copy what really happens on restore. It builds the arguments through newInstance, writes that Bundle to a Parcel and reads it back with the class loader. Then it puts those arguments on a fragment made with the no-arg constructor and attaches it to an activity. Finally it checks that tvOverallStatus shows the score, "97%". Parcelling matters here because an unparcelled Bundle would hold the same object and hide any serialization failure.